In the water-tick procedure, the helper that finds the nearest entity of a given class names its parameter `Class`. That shadows the `java.lang.Class` type name and makes the signature confusing to read. Rename the parameter to something descriptive, with no change in behaviour.

`findEntityInWorldRange` takes a `Class<? extends Entity>` parameter that is itself called `Class`. It passes that parameter to `getEntitiesOfClass` with an `AABB.ofSize` box around (x, y, z). It then sorts by squared distance and returns the first match, or null. The code compiles, but a variable named like the type it holds reads badly. It also obscures `Class` inside the method, so a later `Class.` qualifier there would refer to the parameter rather than the type.

I'll rename it to `entityClass` and update its single use in the same body. The lookup, box size, sort and null fallback stay exactly as they are. The parameter is private to the method, so callers pass it positionally and need no change. This matches the other clean-up renames going in alongside, such as the pattern variables and the `setupAnim` parameter. A test only needs to confirm that the nearest entity within range is still returned, and that null is returned when none is present.